When the web page registers a login token through the bridge, the app stores only the token and a few separate fields, such as unit id and account. The rest of the person's login details from the same payload are not kept, so native code that expects a full login record has nothing to read. These details should be kept whenever the page registers its token.

Right now the handler parses the incoming JSON into TokenReq and pushes the individual values into BaseApplication.app. It sets the token unconditionally. It sets unit id and account only when non-empty, sets a push alias, and starts photo querying unless kind is "1". Then it replies with a fixed success string. Native code that reads the login entity from the application, probably for the project serial number, unit or push id, finds whatever was there before, or nothing. The page already sends those fields in the same JSON, so the information exists but is dropped.

The simplest fix is to parse the same json a second time as a LoginEntity and hand it to BaseApplication.app.setLoginEntity. That needs no copying of fields by hand through TokenReq, which doesn't carry all of them. Fastjson ignores unknown keys, and fields that are missing stay at their defaults. I should still check how other readers of the login entity handle null fields. I'll set it right after parsing, with no early return, so the reply still follows every setter, and I'll update the header comment to match. A test should send a payload with those fields and check that the stored login entity holds them, and that the token and the reply behave as before.